Traceroute gives wrong results when a hop stays silent or the target never answers. A hop that does not reply is listed with the target's own address, so the trace looks finished after only a few hops and the real path is cut short. If the maximum TTL is reached without a reply from the target, the progress dialog stays open and no summary log is sent. Silent hops should show as "*", and every trace should end cleanly with its summary.

When a ping run shows full loss and no TTL-exceeded reply, the traceroute currently builds the hop from parseIpFromPing(res). That reads the address from the ping header, which is the target's. onPostExecute compares the last hop's IP with ipToPing. A silent router therefore looks like the target, and the trace jumps to maxTtl early. I will record such a hop as "*" instead. It then never matches ipToPing, and the trace moves on to the next TTL. The other branch still parses the IP, and it takes the ping time only when ttl equals maxTtl. I also need to check how the TracerouteContainer constructor stores the hostname and elapsed time, because the hop times depend on it.

There are two more gaps. In onPostExecute, when the target is not found and ttl has already reached maxTtl, no new run starts and nothing else happens. The dialog stays open and no summary is sent. I will add that end case: dismiss progressDialog, clear Task and call sendLog. If the work inside the task throws, res keeps whatever partial output it had. I will set it to empty so that onPostExecute ends the trace rather than read a hop that is missing; how it treats an empty result still needs a look. Tests should pin down three things. A silent hop is listed as "*" and the trace continues. Hitting maxTtl without the target sends exactly one summary and closes the dialog. An exception ends the trace without crashing.